On the About screen of the TV launcher settings, selecting the "powered by" entry crashes the launcher if no browser or other app on the device can open web links, and many TV boxes ship without one. Selecting it should fail quietly and leave the launcher running.

In onPreferenceTreeClick, when the preference key is "power_by_key", the code builds an ACTION_VIEW intent for the vendor URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings fragment and the launcher with it go down. On TV hardware, which often has no browser, this is an easy crash to hit.

I could ask PackageManager whether anything resolves the intent before launching. It is already imported, so the code almost invites that approach. But on newer Android versions package visibility rules can make that query report nothing even when a handler exists, which would block a launch that would have worked. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging the URI handles exactly the case that fails. After the catch, the method still falls through to super.onPreferenceTreeClick. A test should fire this preference with no activity able to handle the intent and check that nothing throws. A second test should confirm the intent still launches when a handler exists.